Many model classes, including ComposedTravelInfo, implement an interface named only `oo2` in `com.huawei.hms.network.networkkit.api`. The name tells readers nothing about the contract. The interface should carry a descriptive name reflecting that implementers are items that can be stored and restored, so the code is readable and maintainable.

ComposedTravelInfo implements `oo2`, and so do many other classes: ProductDiscount, LoopAdItem, W3AccountInfo, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, OrderRecord and others. Generic bounds such as `NotifyView<U extends oo2>` and `NotifyDialog<U extends oo2>` also use it. ArrivalExecuteStatus's doc mentions store/restore, which suggests the interface is a store/restore contract for persisting these objects. So I'm renaming it StorableItem in the same package. Other cryptic names like `jp2` and `rb` appear alongside it, but I'll leave those for separate work so this stays a single mechanical rename.

In this file only the import and the implements clause change. The serialVersionUID, the @Keep annotation and the class body stay as they are. The interface declaration itself and every remaining reference have to move together, or compilation breaks. I'll grep for leftover `oo2` usages, including reflective or string-based lookups, which probably need a check. A full build confirms the rename, and any existing persistence round-trip tests should still pass.